The service mishandles two things. Weather passed in the client options arrives as a list, but the service keeps only one weather entry. And the five per-minute records in one band reply come out wrong or crash on hex digits. Both must read correctly.

When a client registers, the service copies the option's weather straight into its single `weather` field. `getWeather()` on the option is now a list, so that assignment no longer fits. I take the first entry. If the list is empty, I keep whatever weather is already held rather than clearing it; a null list is still skipped by the existing check.

In the packet handler, the five per-minute records read their two fields from `strCmd[5+i*2]` and `strCmd[6+i*2]` with a plain `Integer.parseInt`. These tokens are probably hex byte strings, so a value like "1A" throws. Even "10" parses as ten instead of sixteen, which corrupts `head` (low nibble) and `heart` (high nibble). Passing radix 16 fixes both problems.

A test should feed a reply containing bytes above 9 and letters, then check the decoded head and heart values. It should also check that an empty weather list leaves the previous weather in place.